The cave map and its scripts do not yet work well with the scripted play-throughs of both maps. The gate-keeper's offer to open the gate for 20 gold should read as a question the player answers, not as a flat statement. The cave's own timed event takes too long to fire. Some pieces in the cave also sit where a scripted walk cannot reach them cleanly. The scripts should be easy to drive end to end and behave as players expect.

In the cave map, which has the 'E' exit on its left edge and the 'g' gate in the middle column, two 'o' pieces sit in the left half. The 'h' piece sits a few rows lower in the right half. The gate table's first string, "@Pay 20 gold and I open the gate.", is what the ask(7, 1, 0, 0, 20) command shows. The other strings in that table, which are plain messages, also start with '@'. So the '@' probably marks a message rather than a yes/no prompt, which means the offer would not come across as a question. I plan to drop the '@' and end the line with a question mark. I will leave the follow-up messages and the gold amount as they are. The map's timed event, the one that leads to "Water drips somewhere in the dark.", is set with timer(2, 0, 300). That is a long wait for someone arriving, and for a test that waits for it. I will lower it to 100.

I will move both 'o' pieces to the right of the gate, on one row with three cells between them, and move 'h' down one row and one column. The tests can then reach each piece with a single placement, where it is the first thing next to the hero. Before I settle the new cells, I still need to check which test paths rely on them. Tests should pin down a few things: the gate prompt accepts or refuses payment, the timer message appears after arrival, and each moved piece answers when examined from its neighbouring cell.